The controllers in the mx editor UI cast `FXMLLoader.load()` results to `Pane`/`VBox`, and in places cast `getController()` and `ComboBox.getValue()` too. These casts are redundant and clutter the code, and they probably trigger "redundant cast" warnings. The code should read cleanly and rely on the generic return types, with no change in behaviour.

In SubRightMxuiController, the tab-editing, group-editing and platform-setting-group popups each load their FXML with `(Pane) loader.load()`. `FXMLLoader.load()` is a generic method whose return type is inferred from the assignment target, so declaring `Pane pane` is enough. `getController()` works the same way. Dropping the cast does not change runtime behaviour. The unchecked cast still happens at the assignment, so a root of the wrong type still fails with a ClassCastException. The only thing that goes away is the noise.

This is a project-wide cleanup, not one file. The same pattern sits in the conditions, mode-details, condition-details and view-tabs controllers. The parameter-details and filter controllers cast `(String)` on `getValue()`, which is redundant because those combo boxes appear to be typed as String. I'll remove all of these together. The compiler is the real check here: everything must still build with the target types inferred. Beyond that, a quick smoke test that each popup still opens is sufficient.